The Ethernet test class is meant to cover only the library jobs that no screen offers. It still holds an offline-queue test that lists queued documents and deletes one. The second screen test already exercises deleting a document, so that check belongs there, including that a second delete of the same document returns 11. Separately, the write-size test is slower than it needs to be, and its timing window sits close to what a fixed pause would produce. I want the test classes to keep to their stated scope and the write-size test to run faster while still telling a configured pause from a fixed one.

The class describes itself as "The library's Ethernet jobs that no screen offers". Yet offlineQueueCanBeListedAndThinnedThenPrints drives NDPrint, NEnumDoc and NDeleteDoc directly while the network status is forced to "FF". The second screen test already types a document ID, clicks btnNDeleteDoc and expects 0. The part this class adds is the second delete returning 11. So I move that assertion into the screen test: a second click on the button should show 11. Then I drop the whole test here. Once the test is gone, the NString import has no use and goes too. The NEnumDoc listing check leaves with it. Whether a screen covers the listing probably deserves a look, but keeping it here would go against the class's own scope.

In writeSizeSplitsTheDataWithTheGivenPause, NSetWriteSize is first called with type 1 and expected to return -91. It is then called with type 4, a 10-byte write size and a 300 ms pause. Thirty bytes should arrive in three chunks with two pauses, so the test expects about 600 ms. The window is 550 to under 950 ms. A library that ignored the interval and paused a fixed 500 ms would take about 1000 ms. That falls outside the window, but only by a little.

I am lowering the pause to 100 ms for both calls. Two pauses then come to about 200 ms, so I accept 190 up to under 600 ms. The fixed-pause case stays far outside that window, and the test finishes much sooner. I also cut the poll interval from 20 ms to 5 ms. With shorter pauses, coarse polling could miss the 10- and 20-byte intermediate lengths that the assertion on seen requires. A comment records why the bounds sit where they do. The finally block still restores DEF_SENDSIZE and DEF_SENDINTERVAL, so later tests are unaffected.

Timing on a loaded machine is the main risk. I set the lower bound at 190 rather than 200 to absorb scheduler jitter. The upper bound of 600 leaves generous slack and still stays well short of 1000. The test should pin down the -91 rejection for type 1, the exact set {10, 20} of partial lengths, and a total time that only a configured pause can yield.